The home price screen subscribes to the view model's price and order streams each time its view is built. Those subscriptions are never released. When the view is destroyed and recreated, for example after navigating away and back, the old subscriptions keep firing. Each one schedules another refresh and touches a view that no longer exists. Over time the screen piles up duplicate listeners, does redundant work, and risks crashes or leaks. The subscriptions tied to a view should end when that view is torn down, so that only the current view reacts to updates. The same problem applies to the other fragments that observe view-model subjects.

Right now observeData in HomePriceFragment calls subscribe on getPriceSubject() and getOrderSubject() and throws away the returned Disposable. Both consumers call logger.cancel() and then logger.schedule(refreshRunnable, …). The price consumer uses a 1000 ms delay and the order consumer uses 0. Nothing ever unsubscribes. The view model probably outlives the fragment's view. So once onDestroyView runs and the view is later recreated, the old Consumer instances stay attached alongside the new ones. Every emission then reaches the stale callbacks, which refer to the fragment and its old view hierarchy. That is a leak, and it also causes extra reschedules of the shared refresh task.

I'll keep a CompositeDisposable field on the fragment, add each subscription's Disposable to it, and call clear() in onDestroyView after super.onDestroyView() and clearViewCache(). I'm using clear() and not dispose() on purpose. A disposed composite immediately disposes anything added to it later, so the fragment instance couldn't subscribe again when its view is recreated. clear() releases the current subscriptions and leaves the container usable. The field lives on the fragment, not the view, and the fragment can survive several view lifecycles, so this matters. I'm also not changing the subjects or adding operators like takeUntil. A plain composite is the smallest change, and it reads the same in every fragment.

The same pattern applies to HomePremiumFragment, MarketCapFragment, OrderBookFragment (Kotlin, with a val CompositeDisposable) and CoinDetailFragment. Each of them subscribes to a view-model subject the same way. Clearing subscriptions does not cancel the pending delayed task itself, so the existing pause and cancel logic still governs that. A test should recreate the view and check that one emission triggers exactly one handler invocation. It should also check that after onDestroyView, emissions no longer reach the consumer.